The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That misdescribes it: it is the property-handling flag, not an error switch. Readers may think a failed set should throw. The name should match its real meaning across every `TrioObject` subclass, with no change in behavior.

In this class and its sibling `TrioObject` subclasses, each `__hx_setField` and `__hx_setField_f` override takes a third boolean named `throwErrors`. The override reads it only to pass it on to super. Known field names call the matching `set_` method directly, such as `set_anchorIndex`, and unknown names pass field, value and flag on to super. The flag is probably the one the superclass declares as the property-handling switch, so the current name wrongly suggests it controls whether a failed set throws. I don't want to rename the getters: `__hx_getField_f` still has a real `throwErrors` alongside `isCheck`.

The fix is a pure rename to `handleProperties` in the signature and in the forwarding call to super. It has to be applied the same way in every other subclass, for example `HostAndPort`, `TunerConflictResolve`, `UpdateTemplate` and `BodyConfigList`. Java ignores parameter names when overriding, so nothing at runtime changes. The truncating int cast and the unconverted return value stay as they are. A test only needs to confirm that everything compiles and that reflective sets give the same stored and returned values as before.